The manage-vehicle re-submit test waits on the Yes/Ok dialog sequence in its own way: a polling loop on the stored licence file plus a fixed idle. The test should instead go through the same confirmation path as the vehicle-info tests, so the flow is consistent across tests and less fragile.

Right now the re-submit test in ManageVehicleTest taps Yes on the "Re-submit" question through VehicleInfoTest.answer with DialogInterface.BUTTON_POSITIVE. It then polls until the stub server's driver record holds "licence-2025.png", idles a fixed 100, and taps the positive button again blind. That wait is keyed on server state, not on the dialog. The second tap only works if the answer dialog has already replaced the question by then. VehicleInfoTest now has a shared confirm helper. It asserts the question text, waits until the latest dialog's negative button is no longer visible, which marks the server's answer, and then presses Ok.

I'll call confirm with the re-submit message and drop the polling, the fixed idle and the DialogInterface import. By the time confirm returns, the answer dialog has appeared and been dismissed. That should mean the upload is done, so a plain assertEquals on the stored file name should be enough. The test should still check the file name, the LoginActivity start and that the user is logged out.